Export sessions derived from a payment session record the group's currency and, for generate sessions, a split-payment flag. These are exposed through getters on the session classes, but nothing in the export path depends on them. Only the mapper tests read them. Drop this dead state so the session header carries only what export uses: bank account, execute date and SEPA flag.

Today the derived-session constructor of FinancePaymentSession takes a currency and stores it in mCurrency, exposed through getCurrency(). GeneratePaymentSession additionally keeps mIsSplitPayment, exposed through getIsSplitPayment(). The only readers I have to account for are two assertions in PaymentRunSessionMapperTest. One compares each per-currency session's currency with its first payment's. The other compares the split flag with whether the first payment is a SplitPayment. Nothing else should read these, but I'll confirm with a project-wide search before deleting.

I'll remove the field and getter from both classes and narrow the protected base constructor to (source, bankAccount, isSepa). I'll keep the currency parameter on the GeneratePaymentSession and AdvancePaymentSession constructors, and the isSplitPayment parameter on the GeneratePaymentSession one, so the mapper's call sites stay untouched. I'll update the javadoc to say those parameters are not read. Shrinking those public signatures too would ripple into the mapper, and I'd rather keep this step small.

For the tests, I'll drop the two assertions and the now-unused assertSame import. The TRANSFER setup line existed only to feed the removed checks. The remaining tests should still pin the grouping sizes, { 1, 2 } per currency and for split, and that reverse factoring returns the session unchanged.